The SIM mapping info dialog still imports the logger and the app holder/context classes from old scattered packages and reads the app context through a stale holder field. These should line up with the consolidated app.log and app.bugle packages the rest of the codebase now uses, so the dialog compiles and behaves the same as other callers.

Right now SimMappingInfoDialogFragment imports Logger from common.logging and AppHolder and AppContext from the app package. It syncs the accounts for slot1SubId and slot2SubId by casting AppHolder.appContext to AppContext. Other callers are moving to a single home for these types. The logger goes to app.log.Logger, the holder and context go to app.bugle, and the holder's singleton is read as AppHolder.instance. The receivers, adapters, view models and ApiUtils are all getting the same treatment. If this dialog keeps the old imports and the appContext field, it will probably stop compiling once the old packages go away.

The fix here is to retarget the three imports and switch both sync calls to AppHolder.instance. Other sites in the codebase also rename fields on AppContext, but this file only uses accounts.accountService(), so I keep that chain as it is. The null check on tm and the "null" message path stay untouched. To test, build the module, then open the dialog and confirm that both slots still sync without a cast failure.